The methods on the Identity Toolkit client are named after operations they do not perform, and it is a real trap. A method called reauthenticateWithIdp actually posts to the token endpoint. getProjectConfig does an account lookup. updateEmail signs in with an IdP. Anyone reading the auth wrapper code or adding a call has to open the HTTP client to learn which endpoint is hit, and the misleading names invite wiring the wrong request. Each client method should be named after the REST operation it calls, and every caller should be updated. Runtime behaviour must not change.

Right now each wrapper in AuthApiClient calls a method on the Identity Toolkit client, and that name says nothing reliable about the request. In ApiHttpClient, reauthenticateWithIdp posts to "v1/token" and getProjectConfig posts to "v1/accounts:lookup". getAccountInfo posts to "v1/accounts:sendOobCode", and createAuthUri posts to "v1/accounts:signInWithEmailLink". The MFA endpoints are hidden behind names like signUpWithPassword, signInWithIdp and sendPasswordReset. The class header even has to warn readers not to merge look-alike names. That warning exists because the names are the problem.

The fix is to rename every abstract method on IdentityToolkitClient after the endpoint it hits, together with its override in ApiHttpClient. The request and response types stay exactly the same, and so do the paths. Examples are refreshToken for v1/token, lookupAccount for accounts:lookup, and sendOobCode, signInWithEmailLink, finalizeMfaEnrollment, finalizeMfaSignIn and startMfaSignIn. For the methods whose bodies I haven't checked yet, such as resetPassword, updateAccount, signUp, startMfaEnrollment, withdrawMfaEnrollment and setLanguageCode, I still need to confirm each body matches its new name. I considered renaming the public wrappers in AuthApiClient as well, for example getRecaptchaConfig or sendPasswordReset. They have their own misleading names, but external callers probably depend on them, so this pass only touches the client layer.

The real hazard is that many old and new names overlap. The old signInWithIdp(Context, fc) becomes finalizeMfaSignIn, while the old updateEmail(Context, vd) takes over the name signInWithIdp. sendVerificationCode moves from (Context, be) to the fd method, and the be method becomes signInWithPassword. createAuthUri and signInWithEmailLink swap outright. signInWithCustomToken moves from the ed method to the wd method, and the ed method becomes resetPassword. A sequential find-and-replace would therefore rename things twice. I have to apply the mapping as one simultaneous substitution, keyed by request type rather than by name.

Java overloading makes this worse. If a half-finished rename leaves two signInWithIdp methods with different parameter types, the code still compiles. A caller could then quietly bind to the wrong endpoint. When I finish, each name must appear exactly once on IdentityToolkitClient, and I'll check every call site by its payload type. For example, the vd payload in the link path must reach the new signInWithIdp, and the fc request must reach finalizeMfaSignIn.

The callers go beyond AuthApiClient. EmailChangeCallback calls updateEmail, PhoneLinkCallback calls signInWithPhoneCredential, and ClientCallbackHolder calls changePassword. There are probably more callbacks that reach client.client directly. Any other subclass of IdentityToolkitClient, such as a test fake, also needs the new names. The header comment on IdentityToolkitClient should drop the list of confusing pairs and say instead that names follow the REST operation. The field comment on language in ApiHttpClient should point at setLanguageCode.

A test should pin the name-to-path mapping. Using a fake transport, it would call each client method and assert the posted path, for example refreshToken to "v1/token", lookupAccount to "v1/accounts:lookup" and signInWithPassword to "v1/accounts:signInWithPassword". A second check through AuthApiClient would assert that each public wrapper still reaches the same endpoint as before. That proves callers were remapped by behaviour and not just by spelling.